The logo editing page no longer fits together. The logo adapter and the shape row now take a dedicated logo-selection callback in place of the generic tagged dispatcher. The editing fragment's callback field has also been renamed. The position row's click handler still expects the old dispatcher type and the old field name, so it no longer lines up with the rest of the screen. Clicking a logo position needs to reach the same callbacks as before: a centre choice reports the position change, and the VIP right-position choice hands a logo to the fragment's listener.

Today `LogoPositionClickListener` handles the position row in two ways. On a centre click it logs two analytics events, reads `adapter.listener` as a `TaggedDispatcher`, and calls `onLogoPositionChanged(adapter.positionIndex)` when that is non-null. On the VIP right-position path it casts `adapter.listener.target` to `EditLogoImgFragment` and checks `logoListener`. It then builds a `CodeLogoBean`, using the "logo/logo_vipholder.webp" placeholder when there is no usable current logo, and otherwise a copy with `setVip(true)`. In both cases the bean gets position 1 and the fragment's shape, and the handler calls `onLogoClicked(logoBean, 22)`. `LogoAdapter.listener` is now declared as `LogoSelectListener`, and `ShapeClickListener` already uses that type. This file is the one left holding a `TaggedDispatcher` local, and it still points at the fragment's old `logoListener` field.

I keep the change mechanical. I switch the import and the local's type to `LogoSelectListener`, and I use `editLogoImgFragment.listener` in the null check and in both `onLogoClicked` calls. I could cast the adapter's listener back to the old dispatcher type, but that would fight the field's declared type for no gain. The handler still reads `adapter.listener.target` and calls `onLogoPositionChanged`, so `LogoSelectListener` has to expose both; I still need to check that it does. `target` must also still be the fragment, or the cast will fail at runtime.

Behaviour should not change. A null adapter listener still skips forwarding on the centre path, and a null fragment listener still makes the VIP path return silently. A test should confirm that a centre click forwards `positionIndex`. It should also check that a VIP click with no current logo passes a placeholder bean to the listener: VIP, position 1, the fragment's shape, and request code 22.